The board-building code in Board, and parts of StageGame, are hard to read. The tile grid loop uses the opaque indices i1 and i for column and row. The border checks wrap plain zeros in needless parentheses. One bitmap field is spelled Tileeight while all its siblings are TileFive, TileNine and so on. The stage also has small leftovers: an unused local, a redundant duplicated condition and an odd paint variable name. I want this cleaned up so the code is easier to maintain, with no change to how the board looks or how the game behaves.

Right now Board fills tiles[nbX][nbY] with an outer loop over i1 and an inner loop over i. Any cell where i is 0 or nbY-1, or i1 is 0 or nbX-1, becomes a type 1 tile. The four corners are tested first and get TileOne through TileFour. Then come the left and right edges (TileFive, TileSix), then the top and bottom rows (Tileeight, TileNine). Interior cells become type 0 tiles with TileTen. The logic is right, but the reader has to work out that i1 is the x axis and i is the y axis. Renaming them to x and y makes it plain, and it matches the loop in StageGame that already walks Board.tiles[x][y].

I keep the branch order exactly as it is, because corners must be tested before plain edges. I also keep the Tile(x, y, type, bitmap) argument order. A rename that swapped axes would quietly transpose the border art, so I check that every nbX comparison pairs with x and every nbY one with y. Dropping the parentheses around 0 is cosmetic only.

Renaming Tileeight to TileEight is the one change that reaches across files. The field declaration and every assignment in StageGame's bitmap-loading branches have to move together. Any other file that reads the old name probably needs a look too, or the build breaks. While in StageGame I also remove the unused world local and collapse the duplicated _type <= 0 test. I rename paint8 to paint, shorten android.content.Intent to Intent, and simplify 4f * (go123 - 0f). None of these alters behaviour. A useful test builds a small board and checks that each corner, edge and interior cell gets the expected type and bitmap. That pins down that no axis was swapped.